The binding class for the source check item, a row with a check box, is not written against the standard data binding API. It builds on helper types whose meaning is unclear and on single-letter methods such as `E`, `w`, `y`, `C`, `D` and `m`. It also offers no generic variable dispatch, so the row cannot be bound with `setVariable` using the usual `BR` ids. The item should behave as a normal `androidx.databinding` binding: typed setters, the standard rebind lifecycle, and support for `setVariable` and `invalidateAll`. That lets adapters and other generic code drive it the same way as the project's other bindings.

Right now the class gets its views through `Y.d_2.B(view, 2, null)`, takes a `Y.b_2` as its component and sets the root tag with `D(view)`. Rebinds are scheduled with `C()` and change notification goes through `m()`. `E(Object)` acts as the source setter, `w()` does the binding pass, `y()` reports pending work, and `Z.a_2.a(checkBox, name)` sets the text. The logic is sound. Under a lock, `executeBindings`-style code copies and clears `mDirtyFlags`. When bits `9L` are set it writes the name and the checked state, and it skips `setChecked` when the value is unchanged. The problem is that none of this lines up with the `ViewDataBinding` contract, so generic code cannot reach it.

The cause is simply naming and missing overrides. I want the class to extend the real `ViewDataBinding` surface. The constructor should take a `DataBindingComponent` and call `mapBindings(bindingComponent, view, 2, null, null)`. It should use `setRootTag` and `requestRebind`, and `notifyChange` in the setters. The overrides should be `executeBindings` and `hasPendingBindings`, and the text should go through `TextViewBindingAdapter.setText`. I could keep the old short names as thin wrappers around the standard ones, but that just keeps two vocabularies alive. So I am renaming in place and keeping every dirty-flag value and code path the same.

Three overrides the class doesn't have yet are needed:
- `invalidateAll` resets `mDirtyFlags` to `8L`, the same first-bind value the constructor uses, and then requests a rebind.
- `onFieldChange` returns false, since this layout has no observable fields to track.
- `setVariable` dispatches `BR.source` to `setSource`, `BR.position` to `setPosition` and `BR.listener` to `setListener`. It returns false for any other id. The position and listener setters return void, so `setVariable` reports true for them on its own.

`setSource` now takes a `Source` directly, so the `ClassCastException` for a wrong type moves to the cast inside `setVariable`. Null is still accepted for the source. One edge is worth flagging: passing null for `BR.position` would fail when the `Integer` is unboxed into the position setter. That is probably acceptable for a non-null int variable, but it should be known. `setSource` still always returns true.

This is not a one-file job. The abstract base `SourceCheckItemBinding` probably has to declare `setSource(Source)`, `setPosition` and `setListener` under these names, plus a constructor that takes a `DataBindingComponent`. That needs a look. The `BR` class must contain `source`, `position` and `listener`. `SourcesListBindingImpl` gets the same migration in parallel: `mapBindings` with 3 slots, `setRootTag`, `requestRebind`, `notifyChange`, and a typed `setSource(Sources)`. The new row and card bindings are written against the same API from the start. Any callers that used `E`, `w` or `y` have to move to the standard names.

A test should pin down the following:
- A fresh binding has pending bindings, because the flags start at 8.
- After `executeBindings`, `hasPendingBindings` is false.
- Setting a `Source` through `setVariable(BR.source, …)` updates both the check box text and its checked state.
- An unknown variable id returns false and changes nothing.
- `invalidateAll` makes bindings pending again.
- Rebinding with the same active value does not call `setChecked`, so the attached listener does not report a spurious toggle.